The generated table builders in our bus database contract, and the row records that use them, extend base classes from the mechanoid db package with names like `a_2`, `b_2` and `c_2`. Those names say nothing about what the classes do, so anyone reading or changing the contract or the records has to look up each one. I want every builder, record and factory to refer to these base types by descriptive names: a values builder, an active record, and an active record factory. Behaviour must stay exactly the same, and the whole project must still compile.

The contract class holds one nested static `Builder` per table: TBL_BOARD, TBL_BOARDING_LIST, TBL_BUS_ROUTE, TBL_BUS_STOP, TBL_FAVORITE_ROUTE, TBL_MORE_LIST, TBL_ROUTE_MODIFY_INFO, TBL_RUN_STATE, TBL_TAG_USERINFO, TBL_CAR_NO_LIST and TBL_ROTATE_ROUTE_LOCATION. Each one extends `com.robotoworks.mechanoid.db.a_2` through a fully qualified reference. Each has a private constructor that passes `AppContext.getContext()` and the table's `CONTENT_URI` to the superclass, or, for TBL_BOARD, that carries a comment saying it is bound to those. The record classes extend `b_2`. Their static `sFactory` is typed as `c_2<...Record>`, and their `createBuilder()` override returns `a_2` after building a `BusDBContract.<TABLE>.Builder`. So `a_2` is the values builder, `b_2` is the active record base, and `c_2` is the factory. The names are unclear, and that is the whole problem. Nothing is functionally broken.

The need is readability. I'll point every reference at `AbstractValuesBuilder`, `ActiveRecord` and `ActiveRecordFactory`. In this file that means changing only the `extends` clause of each of the eleven builders. The constructors and setters stay as they are. I'll keep the fully qualified form the contract already uses rather than adding imports, so the style of the file doesn't change. TBLBUSROUTERecord imports the base types, so its imports change with it. The other records use qualified names inline.

One shortcut would be to keep `a_2` and friends as thin subclasses of the new names, so only some files need touching. Java has no type alias, though. A shim like that would leave two names for one concept, and `createBuilder()` overrides would have to pick one. Both names would live on in the codebase, which defeats the purpose. A full, consistent rename is cleaner.

The coupling matters more than the text. Each record's `createBuilder()` returns the base builder type while actually returning a contract `Builder`. If I rename the return type in the records but miss one builder here, or the reverse, that record stops compiling. So all eleven builders and every record's `createBuilder`, `sFactory` and `getFactory` signatures have to move together. TBL_RUN_STATE's builder is indented with tabs rather than spaces. I'll touch only the type name there and leave the whitespace alone, so nothing else shifts. The declarations in the mechanoid db package itself probably need to carry the new names too. I still need to check whether they are declared in this project or pulled in, and what else, such as a content provider or helper, refers to the old names.

Other places to change: every `...Record` class (TBLCARNOLISTRecord, TBLBUSSTOPRecord, TBLBUSROUTERecord and the rest), plus any code that calls `getFactory()` and stores the result in a variable typed with the old factory name. A project-wide search for `a_2`, `b_2` and `c_2` in the mechanoid db package should come back empty afterwards. I need to be careful that the search doesn't catch unrelated identifiers that happen to contain those strings.

As for tests, the first guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. A record loaded through its factory, with one column modified and then saved, should push only the dirty column through the contract builder to the table's `CONTENT_URI`. Inserting a row through `newBuilder()` for a table such as TBL_RUN_STATE should still land against `AppContext.getContext()` and the right URI.